The manual liveness screen's classes are public in the SDK's API even though integrators should never touch them. They also read the router's authentication state in a Java-getter style. Make these screen classes internal to the SDK. Read that state in idiomatic Kotlin style. Back and exit behaviour must not change.

Right now LivenessManualActivity and LivenessManualView are public, so the SDK's consumers can see them. Both ask the router whether the user can be authenticated through getCanBeAuthenticated(). In onBackPressed that answer decides between closeConfirmation() and super.onBackPressed(). In initUI it decides which of btnExit and btnBack is shown. I'm marking both classes internal and switching callers to the canBeAuthenticated property. The router side probably has to expose that as a property, so I need to check its contract and any other callers of the old getter. An activity can be internal as long as it stays declared in the manifest.

While in the view, I'm adding !! to each findViewById. A missing id already fails right there rather than later, and I'm writing !this instead of this.not(). No behaviour should change. A test should pin down that back triggers the close confirmation only when canBeAuthenticated is true. It should also pin down that exactly one of the exit and back buttons is visible.